The merchant job tests leave two agent-order flows on the 派单 screen unchecked. One is searching agent orders by the consignee's name. The other is shipping an order from its detail page with the "no logistics needed" option. The tests also have no way to click an item inside a popup window, such as the drop-down used to choose the search field. So a regression in either flow would go unnoticed.

Tests are wanted for both flows. The search test should check the empty-input toast, the per-tab counts and which orders appear. The shipping test should check the toast, the screen it returns to, and the stored freight status and type.

The test class already drives the workbench through `app.tap`, `app.texts()` and `toast()`, and checks backend state through `order(id)`. Earlier tests cover shipping with a tracking number (order 101 ends up with freight_status 1 and a freight_no). Nothing covers the agent-order search screen or shipping without logistics. The search screen's field selector opens a popup window. As far as I can tell, `app.tap` only searches the current activity's views, so it cannot reach the popup's content.

I am adding a small `popupTap(text)` helper. It takes the latest PopupWindow from Robolectric's application shadow, asserts that the popup is showing, and finds the view by text inside its content view with `app.find`. It then clicks that view and settles. I keep it separate from `app.tap` rather than teaching the generic tap about popups, because the drop-down and the bottom sheet are specific cases. The assertion messages make a missing popup or a missing item obvious.

The search test opens 派单, taps `sousuo`, and confirms that tongSreachAgentActivity is on top. Tapping `ssssou` with empty input should toast "请输入收货人手机号", so the default field is the phone number. After choosing 姓名 from the `order` popup and searching 孙悦, the tab counts should read 待发货 1, 待收货 0, 退款退货 0, 已完成 1, 已处理 0. Orders A20250000102-1 and A20250000106-1 should appear, and 钱多多 should not.

The shipping test taps 孙悦's order and confirms tongDailiOrderActivity with the consignee and ordering-user labels. It ships via 无需物流 and 确认发货, then expects the "发货成功" toast and a return to tongTheAgentActivity. It pins order 102's freight_status to 1 and freight_type to 0. These values depend on the fixture data, which still needs a look to confirm order 102 starts unshipped.